The contract button in the half-fare plus activation screen (branch 2 of the activation lambda) is hard to read and maintain. It drives the Compose runtime by hand: explicit replaceable groups, magic group keys, manual remembered-value slots and bitmask arguments, all on a launcher type with an unclear name. The surrounding half-fare plus screens are being moved to plain, readable Compose. This branch should match them. It must keep today's behaviour: the same padded button, and the click action rebuilt only when the context, launcher or contract offer changes. Otherwise the action stays stable across recompositions.

Right now branch 2 of `ActivationLambda.invoke` casts `p1` to a `Composer` and `p2` to the changed mask. It skips the group when `(changed and 3) == 2` and the composer is skipping. Otherwise it opens a replaceable group with a hard-coded key and ORs three `changedInstance` checks for context, launcher and `HtaPlusContractOffer`. It reads the remembered slot and stores a new `HalftaxContractAction` when an input changed or the slot is empty. It then calls `androidx.work.impl.w_2.c` with the action, a padded `Modifier`, a literal `false`, the composer and the masks `48, 4`. This is the compiled form of a small composable written out by hand, and it is why the branch is fragile.

I want to write it as an ordinary private `@Composable` function. It holds the click action in `remember` keyed on context, launcher and offer, and builds the padded modifier with `Modifier.padding(LayoutDimens.contentPadding)`. The launcher gets its real type, `ManagedActivityResultLauncher<Intent, ActivityResult>`. Branch 2 is still entered through the untyped `Function2` with a raw composer and int, and it cannot call a composable function directly. So I keep a `@Composable () -> Unit` property that wraps the function and cast it to `(Composer, Int) -> Unit`, forwarding `p1` and `p2`. That relies on how the compiler lowers composable lambdas. I prefer it over rewriting the whole class, because branches 1 and 3 stay untouched and the skip and restart logic comes from the compiler instead of my own bit tests. The other half-fare plus files moving to readable Compose names take the same kind of step.

There are edge cases to check. The old call passed `false` with a default mask of 4, so that argument was probably a placeholder for a default value. Dropping it and relying on the default should be equivalent, but I need to confirm the default in `w_2.c`. The old code compared inputs by instance. `remember` with keys compares them through the composer's `changed`, so if `HtaPlusContractOffer` or the launcher defines a custom `equals`, the rebuild behaviour could differ slightly, and I should look at that. The `remember<Any>` followed by a cast to `() -> Unit` keeps the same unchecked cast as before.

A test should cover three things. Clicking the button runs the contract action with the current context, launcher and offer. The `onClick` instance stays the same across recompositions with unchanged inputs. It is replaced when the offer changes. I would also assert the content padding still applies, and that branches 1 and 3 render as before.